When a payment falls back to another channel, the copied fallback channel is charged even when none of the original channel's pay infos match the requested sku, so it pays without being properly bound. Payment should only happen on a sku match.

In the fallback branch of PaymentManager, I copy the target channel, give it the fragmentManager, and read paymentChannel.payInfos. If payInfos is null, I report the failure through EventReporter and pay nothing. Otherwise I walk the pay infos looking for a matching sku, and that loop probably sets the `available` flag and binds the copy. The comment above it says the copy is bound only on a match. But after the loop I set copy.tag and call copy.pay(context!!, skuItem, callback) every time. So when no sku matches, the copy still gets charged, without the binding.

The smallest fix is to guard the pay call with the `available` flag that is already in scope. I keep the tag assignment as it is, and I reword the comment so it matches the real behaviour. I still need to check whether the caller needs the callback when nothing matches, because with this guard the callback is no longer invoked in that case.

A test should cover two cases. When payInfos is non-null but has no matching sku, pay is never called. When it has a matching sku, pay is called exactly once with skuItem.